Boolean settings throughout the app are read through `getBoolean2` on the preference manager. The name does not say how it differs from an ordinary boolean read, so readers cannot tell what it means. Every caller should read booleans through the plainly named `getBoolean`, with the same keys, defaults and behaviour as today.

Each call site passes a preference file name ("setting_pref" or "app_pref"), a key (from string resources, or the `pref_key` parameter in `getAppPrefBoolean`), and a default. Here that is the count-display flag for plan ids 1, 19 and 20 in the course list, each defaulting to false. The "2" suffix is unclear. `putBoolean` already pairs with it, so I want reads to use the matching `getBoolean` name with the same three-argument shape. I am renaming the call rather than adding a wrapper, so there is one name and no alias to explain.

Before switching, I need to check in `MintyPreferenceManager` whether a `getBoolean` with this signature already exists and whether its semantics match. Missing keys must return the given default and stored values must be read the same way. Otherwise the rename changes behaviour. Every caller moves together, including the Kotlin settings providers and the tests. The existing tests, such as the location-use and friend-cheer assertions, should keep passing unchanged except for the method name. That pins down that stored values come back as before.